On the loan guide screen, the action and next buttons each fire their handler on every tap. A quick double tap can start the same step twice. Each button should react only once to a burst of taps, matching the one-click behaviour used elsewhere.

When the event handler changes, the binding builds two listeners, one from `titleBinder` and one from `denialReasonBinder`. It then attaches them through `ClickBindingAdapter.setOnClick`, which probably wires a plain click listener. Nothing stops repeated taps, so rapid presses on `actionButton` or `nextButton` run the handler more than once. I'll route both buttons through `BindingAdapters.setOneClick`, since that is probably the shared adapter that already guards against repeat clicks. That beats adding a debounce inside these listener classes.

At the same time I'm renaming the listener classes' `setValue` to `setEventHandler`, which says what the method actually stores. That means updating `LoanGuideClickListener`, `LoanGuideClickListener2` and any other callers. The layout XML also needs to switch to the one-click attribute so the generated binding stays consistent. The null path stays as it is: when the handler is null, `actionListener` is null, and `setOneClick` still needs a look to confirm it accepts null. A test should check that two fast taps invoke the handler once and that a later tap still works.